The legacy premium offers resource manager still takes two strings from the separate `CommonStringResources` set. All its other strings come from `StringResources`. Resolving everything from one resources module would let the premium feature drop its dependency on the common module while keeping the "no subscribable offer" message unchanged.

Right now `getNoSubscribableOfferMessage` resolves `premium_noSubscribableOffer_message` through `CommonStringResources` and takes its single format argument from `all_appDisplayName` in the same class. Methods like `getRetrieveSubscriptionsAction` already use `StringResources`, so this one method is the only thing keeping the `common.CommonStringResources` import in the file. The premium locators are making the same move away from common, swapping `CommonApplication.getInstance()` for `BaseApplication.getInstance()` from `app.resources4`.

I'll point both lookups at `StringResources` and drop the import. I won't wrap or re-declare the common class. One thing still needs checking: `StringResources` has to expose both keys, and the message must keep exactly one format placeholder. Otherwise the app name is silently ignored or formatting fails at runtime. A test should confirm that the returned message contains the resolved app display name.